Several screens decide whether to light the favorite star through a helper whose name says it counts stored maps or favorites. It actually returns the stored favorite position, or 0 when there is none. The misleading name invites misuse and has needed explanatory comments, so the helpers should be named for what they return, consistently across all screens.

In MapFragment, the helper countStoredMaps looks up the map through db.findFavorite, using the group of mapConfig.type and mapConfig.listCode. Its own Javadoc says it returns the position of the stored map, or 0 if the map is not stored. The caller stores that value in mapasFav and sets favorite when it is above zero. The name describes a count, which the method never computes, so the star logic reads wrong to anyone who skims it. The other screens have the same mismatch. ZoneTabsFragment and TiempoActivity use countFavorites. DatosActivity, BeachForecastFragment and ForecastPagerFragment use getFavoriteCount. Some of them carry comments that say "returns the stored position rather than a count".

I'm renaming all of them to getFavoritePosition and the local variables to favoritePosition. I'm not changing the return type to a boolean, because the doc comments describe the helper as returning the position. The check that the position is greater than zero stays, so an entry stored with position 0 still counts as not a favorite. The comments that mention the old names need updating too. The behaviour does not change, so existing favorite-toggle tests should keep passing as they are.